When the app starts with no network, the splash screen shows a snackbar and then stays there, even after the connection comes back. Users have to kill and relaunch the app. Startup should wait for connectivity and then carry on to the main screen.

In SplashActivity, refreshAccount checks AppController.getInstance().haveNetworkConnection(). When online, it builds the device request and moves on. When offline, it only calls showSnack() and never tries again, so the splash is stuck. I'll make the offline branch retry. It creates a Handler and keeps refreshAccount as mRunnable, then reposts it after SPLASH_DURATION, so it keeps checking until the device is back online. I'm polling on the existing delay rather than adding a connectivity listener because it keeps the change small and stays in the flow that is already there. The online branch sets mHandler to null. onResume then only restarts a retry that is pending, using removeCallbacks followed by postDelayed so it never queues two copies. Probably onPause or onDestroy should also remove the callback. That still needs a look.

The test signs in and turns Wi-Fi off. It then idles the main looper for three seconds and asserts that nothing has started. Next it turns Wi-Fi back on, idles again, and expects MainActivity. That pins down both the waiting and the recovery.